When a user who is not a fixed-district user picks their way down to a licensee and then resets the district spinner to its placeholder, every lower level disappears from view. Submit, however, still accepts and saves the licensee chosen earlier. The stale selection should be dropped, so Submit refuses with the usual required-fields message and nothing is saved.

In MainActivity, each spinner's placeholder branch does two things. It sets its own selected code back to "null", and it hides the next container (linExcRange, linCircle, linLicCat, linLicensee). It never touches str_lic_add, the licensee value that Submit probably checks. So after the user goes back up the chain, str_lic_add still holds the old licensee. Submit then passes validation and saves a location for a licensee the user can no longer see. My fix is to clear str_lic_add in every placeholder branch: district, range, circle and category. I prefer this to having Submit re-check the visibility of the lower levels, because the selection state then stays true wherever it is read. One caveat is that the district branch also runs after every adapter reload, and clearing there is harmless.

The test extends otherUserChoosesEachLevel. After the district goes back to its placeholder, it asserts that tv_licensee_add is not shown. It then gets a GPS fix and waits for the latitude to appear, takes a photo and clicks Submit. It expects the toast "Please fill in the required fields", and it expects that no location is stored for "11/1002/0002".